The flow-operator code is hard to read and maintain. Channel capacities are hard-coded as bare numbers (-3, -2, Integer.MAX_VALUE), so a reader must already know which sentinel each one means. Parameters carry opaque names like flow2, i, obj and $completion. The wanted outcome is code that names these capacities and parameters for what they are, with comments to match, so that defaults and fusion rules can be understood and checked. Behaviour must stay exactly the same.

Today the FlowOperator synthetic-defaults constructor takes a flow named flow2 and a bitmask named i. When bit 4 of the mask is set, it fills in the capacity with the literal -3. The same literal shows up in FlowBuilderDefaults.fuseWithDefaults, in ChannelFlowOperator.collect's no-channel fast path, and in ChannelFlow's fusion and produce logic, next to -2 and Integer.MAX_VALUE. These numbers are the values of Channel.OPTIONAL_CHANNEL, Channel.BUFFERED and Channel.UNLIMITED. I could add local constants in each class. Referring to the Channel constants instead keeps a single source of truth with the library, and it needs only an extra import. The values are identical, so every comparison and default keeps its current meaning.

I'll rename flow2 to flow, i to mask, obj to marker, and the $-prefixed names in withContextBlock to receiver and completion. The comments need rewriting so they refer to the mask and to the named constants rather than to numbers. Dropping the redundant CoroutineContext casts in EmptyContinuation fits the same cleanup. The call in ChannelFlowOperator that goes through withContextBlock$$forInline still needs a look, because the name it should call is probably withContextBlock$default. Nothing else should change. A test should confirm that an operator built with capacity omitted ends up at OPTIONAL_CHANNEL. It should also confirm that fusing OPTIONAL_CHANNEL or BUFFERED with a concrete capacity yields that capacity, and that an overflowing sum clamps to UNLIMITED.